When a device comes in through the intent extras, the playback-source selection branches on bare numeric device types, 1 and 3. A reader cannot tell which type is meant, and the check can drift from DeviceInfo's own type definitions. The branch should refer to those types by name, with identical behaviour.

When no existing device is found, the code builds a DeviceInfo from the extras and branches on getType(). A type of 1 goes down the socket-connection path. That path catches the ApiException and shows the unable_to_connect / connect_incompatible_version dialog. A type of 3 makes an UpnpRenderer the active playback source. The literals are the only clue to which device kind each branch handles. If DeviceInfo's numbering ever changed, this check would quietly send devices down the wrong path or no path at all.

I plan to compare against the named type constants on DeviceInfo, TYPE_ANDROID_DEVICE and TYPE_UPNP_DEVICE. I won't add local constants or a separate mapping, so the definition stays in one place. First I need to confirm those constants exist with values 1 and 3, so that this is purely a readability change. Any other type still falls through with no source set, as it does now. A test should pin that an Android-type info takes the socket path and a UPnP-type info creates an UpnpRenderer.